The live graph on the wired-camera detection screen, and the advanced graph on the home screen, do not hold still. Whenever the view redraws without a new reading, the dot seems to move, so the plot drifts or jitters. A redraw should reproduce the same picture; the dot should advance only when a new value arrives. This needs a test that locks it in.

After one sensor reading, the graph's yValues list holds a single value (106f on the wired-camera screen). Yet drawing the view again with nothing new probably places the dot somewhere else. That suggests onDraw changes state as it draws, such as an x offset or scroll position, when that state should move only when a value is added. The fix belongs in the graph view: drawing has to be a pure function of the stored values and the view size, and any advance of the x position has to happen where values are appended. I'd rather correct the drawing than have the screens throttle invalidate calls. Redraws also come from layout, scrolling and dialogs, so limiting how often the screens trigger them would leave the drift in place. The graph class itself still needs a look to find which field is being changed.

For the test, I'll draw the view twice onto a Canvas backed by a 100 by 100 bitmap. The canvas overrides drawCircle to record cx, and the test expects both draws to put the dot at x 0. This records only circles and ignores lines. I'll make the helper static so the home screen test can run it against R.id.advancedGraph, which probably uses the same view class.